The arrival list screen no longer builds after the project's shared networking pieces moved on. It still calls the old URL-building helper and creates its POST requests in a form the current Volley request class treats as ambiguous. Teachers use this screen to mark a child as arrived, cancel an attendance entry and see each child's time for today. It should build again against the current helper and Volley version. It should send the same requests as before, with every parameter in the URL and no body.

Right now the fragment builds its endpoint URLs with ApiUrlBuilder.buildApiUrl for "/attendance/child_today" and "/attendance/teacher_add_attendance". The rest of the code base is settling on ApiUrlBuilder.buildUrl, with the same argument shape: a path, an array of parameter names and an array of values. So I will switch both calls to buildUrl and leave the names and values as they are, including uid, token and childId and the full attendance set ending in type. The cancel path's URL builder call also needs a look to confirm it already uses the shared helper.

The second problem is in markArrived and the cancel method. Both create a JsonObjectRequest with method 1 (POST) and a bare null as the body argument. The Volley version the project now uses probably has two five-argument constructors, one taking a JSONObject body and one taking a String body. A bare null then matches both and the call no longer resolves. Other screens settle this with an explicit (String) null, so I will do the same here for consistency. Casting to JSONObject would also compile, but it would set this fragment apart from its neighbours for no gain. Either way the request goes out with no body, because every field is already encoded in the query string. The listeners (ArriveResponseListener, CancelAttendanceListener) and ErrorListener stay as they are.

I also need to check where loadChildStatus builds its request with TodayTimeListener. If that request passes a bare null body to the same constructor shape, it needs the same cast. As for checks, the fragment has to compile. Marking an arrival and cancelling one should still POST to the same paths with the same query parameters and an empty body, and the existing response listeners should still receive the replies.